Two sessions that differ only in status or status code currently compare as equal. Reading a session state or status back from its numeric code also yields the wrong constant. Session comparison should reflect every field, and numeric codes should round-trip to the constant that produced them.

Today `SessionMetadata.equals` compares the id, state, times, revId and the byte, object and rate counters. It skips `sessionStatus`, `storageDeviceId`, `statusCode` and `statusParameters`, and `hashCode` skips the same fields. So a FAILED copy of a session equals the original, and any dedup or change check built on equality will miss it. I am adding those four fields to both methods so that equality and hashing stay consistent.

`SessionState.fromValue` and `SessionStatus.fromValue` start their switch at 1, while `getValue` probably numbers the constants from 0. That makes every lookup land one constant off. I am shifting the cases down by one and keeping the fallback to UNKNOWN for numbers outside them, rather than throwing.

The test should check that changing only the status, or only the status code, breaks equality. It should also loop over every constant of both enums and confirm `fromValue(getValue())` returns that constant. That loop covers UNKNOWN too, so its own value needs a look to confirm it still resolves to UNKNOWN.